The native ad binding code in ReportFragment is needlessly noisy. The media view lookup casts to a fully qualified Facebook class name where the short name is meant to be used. The ad icon is fetched into a throwaway local. Tidy this up so it reads cleanly, with no change in behaviour.

When the native ad loads, the code inflates a view, looks up its child views and fills them in. The variable is declared as MediaView, but the cast is written as com.facebook.ads.MediaView. That suggests the short name already resolves to the Facebook type, probably through an import. I should confirm that import exists and that no other MediaView is imported, so the short cast still compiles to the same class. The icon step stores nativeAd.getAdIcon() in a local, adIcon1, only to pass it straight to NativeAd.downloadAndDisplayImage. That name also reads confusingly next to the ImageView called adIcon.

I'll use the short cast and pass getAdIcon() inline. I won't restructure the whole binding block, because the aim is readability and not new behaviour. Both edits are purely syntactic. The calls, their order and the arguments stay the same. A build plus one manual ad load confirming the icon and media still display is enough; there's no new logic for a unit test to pin down.